Opening the sunset screen in the app freezes the interface until the sunset-time request to the server comes back. On a slow connection, or with GPS problems, the fragment can hang for a long time before it shows anything. The screen should appear at once, and the sunset time should fill in whenever the reply arrives. A failed or empty reply should leave the label with its layout text and must not crash the screen. The same blocking pattern exists on other screens, such as the sunset dialog, registration and password recovery, and should be fixed the same way there.

Right now `SunsetFragment` builds a `SunsetTask` and calls `execute().get()` inside the method that returns `rootView`. `get()` blocks the calling thread until the task finishes. That calling thread is the one building the view, so the view is only returned after the server replies and the JSON is parsed. That wait is the freeze. The existing comment even says the view is returned only after the response is parsed.

I could keep `get()` and push the call onto a worker thread, but then I would have to hop back to the UI thread to set the text. `SunsetTask` is already an AsyncTask-style class with `onPostExecute`, so I'll subclass it anonymously and do the parsing and `textViewSunset.setText` there. I call `super.onPostExecute` first so whatever the base class does still runs. After that, `execute()` returns immediately and the view comes back right away. This removes the `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import; only `JSONException` remains.

There are some edge cases. A failed request probably yields a null result. `new JSONObject(null)` would throw a `NullPointerException` that the catch does not handle, so I map null to an empty string, which makes it throw a `JSONException` that the catch handles. A non-zero status still leaves the layout text untouched. The `substring(11, 16)` assumption is unchanged: a short value would still throw `StringIndexOutOfBoundsException`, and the comment already notes it isn't caught. A test should pin down that the view is returned before the reply arrives, that status 0 fills the label with "HH:MM", and that a null reply doesn't crash. The dialog fragment, `RegisterActivity` and `LoginActivity` need the same treatment.